The Drops store tab only lets users get drops through purchases, which requires billing. Users want to earn a drop by watching a rewarded ad, up to five per hour. The screen should say whether each ad gave a drop or why it was refused.

Today the DROPS branch of DropScreen shows a billing-unavailable message, a loading spinner and the list of purchasable drops. There is no way to earn a drop without paying. MissionsViewModel is gaining a watchAd(activity) call and an adNotice flow that holds a message plus an error flag, so the screen needs to use them. I'm putting a "Watch an ad (+1 Drop)" button at the top of the drops tab. It calls watchAd only when activity is non-null. I collect adNotice with collectAsState and render its message in the error colour when isError is set and in the primary colour otherwise. The hourly limit is enforced on the server, not in the UI, so the button is never disabled. A refusal just comes back as a notice.

The button stays visible even when billing is missing, because ads don't depend on it. A test should tap the button until the balance rises by exactly five. The first tap may hit an ad that is still loading. It should then check that a sixth tap shows the limit notice and leaves the balance unchanged.